On a conversation's stay, the "edit request" action and the "modify recurring schedule" action always open the old update-stay form, even for owners who are in the rollout of the new request editor. Those owners should get the request editor when they edit an existing booking request from the conversation. There they see the request's dates and pets and server pricing, and they can change the pets. Owners outside the rollout keep the legacy form.

In StayActionHandlerImpl, showModifyRecurringSchedule and the edit-request path both call UpdateStayActivity.startFromConversation with a new StayDataModel built from the conversation. The edit-request path returns early, after showing the no-connection dialog, when there is no network. Neither path looks at any experiment, so the request editor is never reachable from a conversation. The rollout that decides this is ROLLOUT_ANDROID_CONVERSATION_CREATE on Experiment.Definition, and an owner is in it when experimentClient.checkAndReport returns "variant".

I'll route both call sites through one private helper so the choice lives in a single place. The helper checks the experiment and, on "variant", calls RequestEditorActivity.start with the same StayDataModel. For any other value, including null, it falls back to UpdateStayActivity. I compare as "variant".equals(...) so a null result stays on the legacy path without crashing. I use checkAndReport rather than a silent lookup because the exposure should be reported at the moment the owner actually reaches the form. The null-conversation guard and the offline early return stay in front of the helper, so the experiment is only checked when a form is really about to open. I need to add imports for RequestEditorActivity and Experiment.

The test should set the owner's experiment to "variant", open a conversation with a booking request, and tap the edit button. It should then assert that the next started activity is RequestEditorActivity. It should also check that the editor shows the request's dates and pets, that the server prices the request, and that turning a pet's switch off re-prices without that pet. Ideally a second case pins that owners outside the rollout still land on UpdateStayActivity.